When the metadata check compares migrated multipart uploads, a v5 part with no recorded cluster (empty ostorId) should have its location looked up and then be checked. Right now such parts are reported as upload metadata errors even when the part's data row exists in a v5 cluster, so correctly migrated uploads look broken. The check should find these parts' clusters and pass them when they match.

In CheckObjectTask, each v5 part is compared with its v6 counterpart in checkUploadValues. When partV5.ostorId is empty, it asks MetaUtils.getReplicaMeta to find the replica location. If that lookup fails, the part fails and an "Error uploadMeta" result is recorded. The lookup is passed partV5.initialUploadId as the upload id. That field is probably not filled in on v5 part records, or at least not reliably. The caller already holds the correct id as iniV5.uploadId: it is used in the error message, and it is the upload these parts were grouped under. So I will give checkUploadValues an uploadId parameter, pass iniV5.uploadId from the call site, and use it for the getReplicaMeta lookup. I prefer this to changing the part record, because the check should not depend on a field the v5 data may leave empty. The initial upload in the loop is the authoritative owner of the part.

Only this single call site passes the new argument. The timestamp shortcut and the field comparisons stay as they are. The migration test should pin this down. It should use a completed multipart object with a second part that has an empty ostorId, whose data row exists only in cluster 0145. After migration, both parts should be present and the size should include the second part. The check should also write no ERROR record for the upload.